The listener that confirms deleting a map service from a catalog is still typed against the old catalog manager and adapter classes. The catalog is now opened through the map service catalog dialog with its expandable adapter, so this listener no longer fits. It should accept the dialog and that adapter, so deleting a service keeps working.

DeleteMsServiceListener holds a GroupManager owner and a CatalogAdapter, and its constructor takes both. On an IOException it logs through GroupManager.LOG and shows a toast. Both messages are built from owner.activity and owner.serviceName, not from the listener's own serviceName. MapServiceCatalogDialog already passes itself and a CatalogExpandableAdapter to the listeners it wires up. MsServiceDismissListener, CatalogPopupListener and CatalogClickListener are being moved onto those same types, so this listener is left behind.

I will change the owner field to MapServiceCatalogDialog, the adapter field to CatalogExpandableAdapter, and the constructor parameters to match. The log call will go through MapServiceCatalogDialog.LOG. I am not adding adapters or a shared interface, because every caller now works with the dialog directly. The error message keeps using owner.serviceName, as the comment says, and on failure the adapter keeps its old content. Whatever builds this listener probably needs its call site updated, and that still needs a look. A test should check that a failed delete logs and toasts with the dialog's serviceName and leaves the adapter unchanged.